The trade detail screen turns on edge-to-edge display through `EdgeToEdge.enable(this)`. That static Java-style call does not follow the idiomatic Kotlin form that androidx.activity offers. It should use the Kotlin extension instead, so it matches the other activities and keeps the same system-bar behaviour.

Right now `TradeDetailActivity.onCreate` calls `EdgeToEdge.enable(this)` straight after `super.onCreate`. It then inflates `ActivityIdeaDetailBinding`, sets the content view, and pads the root by the system bar insets through `ViewCompat` and `WindowInsetsCompat`. The static call does its job, but it is the Java-facing entry point. The Kotlin extension `enableEdgeToEdge()` on `ComponentActivity` is the form the library means Kotlin callers to use. I switch the import to `androidx.activity.enableEdgeToEdge` and call it with no receiver argument.

Ordering stays the same: it still runs before `setContentView`, so the inset listener on the root still sees edge-to-edge insets. This probably depends on `BaseActivity` ultimately extending `ComponentActivity`, which I still need to confirm, and on the androidx.activity version providing the extension. Other activities that use the static call should get the same change for consistency. There is little to unit test. A manual or instrumented check should confirm that the content is still inset below the status bar and above the navigation bar.